The data-binding classes clear the root view's tag with a redundant cast, setTag((Object) null), in every binding constructor. It is noise that makes these classes harder to read and review. The same cleanup should apply consistently across all the bindings.

In the StoryDayBinding constructor, the coordinatorLayout field that the base class holds for slot 0 has its tag cleared with setTag((Object) null), then setRootTag(root) stores the binding, then invalidateAll runs. The cast adds nothing. View.setTag probably has a single-argument overload taking Object, so a bare null already resolves to it. If that holds, dropping the cast leaves the compiled call unchanged. I still want to confirm that no other single-argument setTag overload is reachable on these view types, because with one the bare null would become ambiguous and fail to compile.

The same pattern appears in DashboardItemBinding, StoryItemBinding, HomeSliderBinding, CategoriesBinding and NavigationDrawerBinding on their mboundView0 roots, and probably in other bindings too. I'll change them all together rather than only this one, so the style stays uniform. No behaviour changes, so no new test is needed. A clean build, plus a check that each root still gets its binding tag after construction, is enough.